The account screens under the mine tab (change phone, change password) and the personal data screen need view models, but the Koin view model module does not provide them. These screens cannot get their view model, so they fail to open. Register both so the screens work.

This Koin module's treeViewModelModule declares view models such as LocalRecordViewModel, MyAppealViewModel and AppealInfoViewModel, each built with get() for its repository. It has no entry for MineViewModel. ChangePhoneActivity and ChangePasswordActivity extend BaseActivity<MineViewModel, ...>, so they probably resolve that view model through Koin. With no definition, resolution fails when the screen starts. PersonalDataViewModel is in the same position.

I will add two viewModel definitions to the existing module rather than start a new module, which would also have to be loaded somewhere. MineViewModel takes a MineRepository, so I wire it with get(). That means a MineRepository definition must exist in the repo module, and I still need to check that it does. PersonalDataViewModel has no constructor arguments, because the screen reads from stored login info. A test should start these activities and confirm the view model resolves without a Koin error. A Koin module check would confirm the repository dependency as well.